The toolbar binding class that shows a title and a navigation click listener uses short, unclear method names where the data binding framework expects its standard lifecycle overrides: invalidate, field change, set variable, execute bindings and pending-bindings checks. It also writes the title through a project-local text adapter. This makes the binding hard to read and probably out of step with the base binding class. The other generated bindings in the project are being brought in line the same way. I want this binding to use the framework's standard names and text adapter, with its behaviour unchanged.

The class works like this today. B() sets dirtyFlags to 0x4 and calls K(). G() always returns false. T() sends id 140 to setTitle and id 81 to setClickListener, and a value of the wrong type throws ClassCastException at the cast. Each setter stores its value, ORs in 0x1 or 0x2, calls f() with its id and then super.K(). n() copies dirtyFlags and clears them, then works out the 0x5 and 0x6 masks. When the title mask is set, it writes the title into the subtitle view through TextBindingAdapter. z() reports whether any dirty bits are pending. The constructor clears the view tags and then calls R(root) and B(). The names B, G, T, K, f, n, z and R don't say what they do. A class that extends ViewDataBinding should override invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and call requestRebind, notifyPropertyChanged and setRootTag. If these names don't match the base class, the framework probably never reaches this code.

My plan is to rename each method to its standard name and keep every body as it is: the same dirty bits, ids 81 and 140, masks and synchronized blocks. I'll use the library's TextViewBindingAdapter.setText in place of the local adapters package. The sibling bindings are dropping that package too, so keeping a wrapper here would leave a dependency that nothing else uses. I could add delegating methods under the standard names and keep the short ones, but that gives two entry points for the same state. The overrides have to carry the real names anyway. I'm also renaming the stored fields to mTitle and mNavigationClickListener so they follow the generated-binding convention. Their declarations, whether in this class or in ToolbarBinding3, still need a look so they match. The same goes for anything else that reads the old field names.

Some edge cases stay exactly as they are. setTitle on its own leaves dirty at 0x1, so only the title mask fires and only the subtitle text is rewritten. invalidateAll sets 0x4, which both masks include, so a full rebind rewrites the text and the listener. The title still goes into the subtitle view, as the comment says. onFieldChange still returns false, because this binding observes nothing.

A test should check these points. After construction, hasPendingBindings is true. Running executeBindings clears it and puts the title text into the subtitle. After that, setTitle alone makes it pending again and updates only the text. setVariable with 140 or 81 returns true and stores the value. Another id probably returns false. A value of the wrong type still throws ClassCastException. Each setter should also notify its own id, 140 or 81.